The RIB views in this module declare their actions stream as an ActionsSubject, but they import it from several unrelated packages (subjects, actions, wa, events, reactive). This is inconsistent and fragile. Every view should expose its actions through the standard RxJava subject, so presenters and interactors rely on one well-known type.

Right now EnrollmentObjectiveChoiceListView imports ActionsSubject from `subjects` and creates one with no type argument. Sibling views pull a class with the same name from `actions`, `wa`, `events` or `reactive`, and some of them pass a generic parameter while others don't. It's unclear whether these are really the same type. An interactor that subscribes to `actionsListener` depends on whichever of them its presenter declares. The simplest common ground is RxJava's PublishSubject, which these wrappers probably just hide. So I'll replace the import and build the subject with `PublishSubject.create<Pair<Any, Any?>>()`. That matches the Pair shape the other views emit and that interactors cast the first element of.

The presenter interface for this view probably declares `actionsListener` with the old type. It needs a look and must be changed to a PublishSubject of the matching Pair type, or the override won't compile. The same goes for every other view and interface that uses any of these ActionsSubject imports. A test should check that an emission on `actionsListener` reaches an interactor subscriber unchanged.